The photo-feature tests (CartoonTest, ChristmasTest, and probably others that reach a feature through the camera screen) each copy the same setup. They register a back and a front camera with Robolectric's camera shadow, and they open the feature the same way: tap the home entry, wait out MainActivity's one-second double-tap guard, tap the album button, then answer the gallery pick. Keeping these copies in sync is tedious and easy to get wrong. The shared steps should live in one place in the test utilities.

Right now each test's setUp builds two Camera.CameraInfo objects, marks one CAMERA_FACING_BACK at index 0 and one CAMERA_FACING_FRONT at index 1, and registers them with ShadowCamera.addCameraInfo. Each test's private pick method then clicks the feature's home card (cv_cartoon, cv_christmas), idles the main looper, sleeps 1001 ms because MainActivity ignores a second tap within a second, clicks bt_album, idles again, and calls TestImages.answerGalleryPick. The only thing that differs between the copies is the entry view id.

TestImages already holds the gallery-answering helpers, so I'm putting two static methods there. One registers the cameras. The other takes the activity, the entry id and the bitmap, and runs the click–wait–album–answer sequence. I'm keeping each test's private pick(Bitmap) as a one-line wrapper instead of inlining the call at every site, so the test bodies stay unchanged. The helper throws InterruptedException because of the sleep, and pick already declares that. TestImages lives in the testutil package, so it has to refer to bt_album through the app's fully qualified R class. The tests can then drop their android.hardware.Camera and ShadowCamera imports. The Looper import is probably still used elsewhere in the tests, so I'll check before removing it.

Behaviour has to stay identical: same camera indices and facings, and the same sleep just over one second. The existing assertions in CartoonTest and ChristmasTest are the check. They should pass unchanged, which shows the extracted sequence still reaches the feature screen with the picked photo.